In the room energy list, a row whose audience member has no level badge can still show the badge image left over from a recycled row. Rows with no badge should show no badge image, so each user's level display stays correct while scrolling.

The badge binding in RoomEnergyListAdapter only acts when badgeBean is non-null. In that case it sets the view's layout width and height from the badge and loads imgUrl. When the level service returns no badge, nothing happens. Because BaseQuickAdapter recycles holders, a view that displayed a badge for an earlier item keeps its size and image when rebound to a user without one. The fix is to set the view's visibility explicitly on both paths: VISIBLE when a badge exists and GONE when it does not.

I prefer GONE over clearing the image URI or zeroing the layout params. GONE removes the view from layout entirely, and the next badge bind restores the size from the badge anyway. The existing comment should also note that the view is shown only in the badge case. A test should bind a badged item, then rebind the same holder with a null badge, and check that the view is gone. Rebinding a badged item should then make it visible again.